The screen/mode state kept in DataMgr is compared and set using bare integers (0, 4, 5, 6, 7, 8 and so on) across IntroActivity, MainActivity, TaxiMoveActivity and TmapHelper. Nobody can tell from a line like `setModeType(6)` or `7 == getModeType()` what state is meant without hunting through comments, and it is easy to mistype a value or mix two states up. The mode values should be named in one place and every use should refer to those names. Behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a functional change.

In IntroActivity, the block after the stipulation check picks a starting mode from the saved call state. A reservation gives 4, success gives 6, take-on gives 7, and fail or cancel both give 5. Anything else gives 0, and 0 is also set when the stipulation screen is shown. After that, any mode other than 0 restores the stored start and end points into TmapHelper. Modes 6 and 7 open TaxiMoveActivity and seed the taxi point from the server, and mode 7 also sets it from GPS afterwards. All of this works, but only the comment ties each number to a meaning. The same numbers recur in TaxiMoveActivity (6, 7, 8, 5), MainActivity (0 to 4) and TmapHelper (0, 1, 2, 6, 7, 8), so the meaning is spread across four files.

I'm defining named int constants on DataMgr, since it already owns getModeType and setModeType. From how the values are used, they are MODE_MAIN for 0, MODE_START for 1, MODE_ARRIVE for 2, MODE_DRAWPATH for 3, MODE_SEARCHTAXI for 4, MODE_SEARCHFAIL for 5, MODE_TAXIMOVE for 6, MODE_TAKEON for 7 and MODE_TAKEONTMAP for 8. I'm keeping plain ints rather than an enum. The mode goes through setModeType/getModeType, and TmapHelper.applyLocation takes an int argument compared against 0. MainActivity also says its request codes carry the same value as the mode. Switching to an enum would ripple into those signatures and any persisted storage, which is more than a rename should risk. The constants must keep exactly the existing numeric values for the same reason.

The substitution has to be exact: each literal maps to the constant with the same value, and every comparison keeps its operator. In IntroActivity the fail and cancel branches both become MODE_SEARCHFAIL, and the "nonzero" test becomes a not-equal against MODE_MAIN. The 6-or-7 test becomes MODE_TAXIMOVE or MODE_TAKEON, and the GPS step stays gated on MODE_TAKEON only. The comments still speak of modes 6 and 7 and "nonzero". They stay accurate because the values don't change, though they could later be reworded to use the names. The other files need the same treatment at every mode comparison and assignment, including the applyLocation(0) call in MainActivity.

No test should see a difference. A useful check pins each constant to its current integer, so a later renumbering is caught. Beyond that, IntroActivity should still choose the same activity and mode for each saved call state: reservation, success, take-on, fail, cancel, none, and stipulation not accepted.